The review-list request in MyPostCommentActivity casts the result of the OkHttpUtils get-builder chain to GetBuilder, even though the chain is already that type. The redundant cast adds noise and lint warnings. It should go, with no change to how the request behaves.

The method builds a parameter map with page, limit and state. It starts a GET on "api/userFreshProduceOrder/freshOrderReviewList" with a token header, then stores the chain in a GetBuilder variable through an explicit cast. The chain probably already returns GetBuilder: addHeader on the builder returns the builder's own type, so the cast does nothing. I drop the cast and keep the variable's declared type, the URL, the header and the later params/build/execute call exactly as they are. If the library's addHeader returned a wider type, the code would stop compiling rather than fail at run time, so the compiler tells me whether this is right.

The same cleanup of needless casts and dead initial assignments is being done in the drawback and fresh-order screens around ObjectMapperFactory readValue calls. This file needs only the one edit. There is no behaviour to test beyond a clean build and the review list still loading page by page with the token header sent.